The ad manager class is full of raw magic values that only make sense if you already know the Android internals. System services are fetched by bare strings such as "window", "connectivity" and "phone". The network-state permission is a literal string. Network types are passed as 0 and 1, and a permission check result is compared against 0. A typo in any of these compiles fine and fails quietly at runtime, and reviewers have to memorise what each number means. The code should express the same checks through the platform's named values, with behaviour left exactly as it is now.

Right now `UyunAdManager` gets its system services with literal names. The window manager is fetched with "window" in several places: the constructor-like setup that stores `appContext`, `buildEncodedParams`, and the device-info block that builds the screen-size string. The connectivity manager comes from "connectivity" in `isNetworkAvailable` and in the network-type detection. The telephony manager comes from "phone". Permission checks pass "android.permission.ACCESS_NETWORK_STATE" as a string, both to `DeviceInfo.hasPermission` and to `PackageManager.checkPermission`. The result of `checkPermission` is then compared with `!= 0`. The network lookups call `getNetworkInfo(0)` for mobile and `getNetworkInfo(1)` for Wi-Fi. Each of these works today, but only because the literals happen to match the framework's values.

The problem is readability and brittleness, not a functional bug. Nothing stops someone from writing "windows" or swapping 0 and 1, and the compiler cannot help. The fix is to use the constants the SDK already publishes. For services those are `Context.WINDOW_SERVICE`, `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`. For the permission it is `Manifest.permission.ACCESS_NETWORK_STATE`. For the check result it is `PackageManager.PERMISSION_GRANTED`. For network types it is `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Those constants carry the same values, so the runtime behaviour is unchanged, and the imports for `android.Manifest` and `PackageManager` need to come in.

I also considered replacing the `getNetworkInfo(int)` calls with `getActiveNetworkInfo` or the newer network-capabilities API, since the per-type lookup is deprecated on recent platforms. That would change what the code reports: it would give one active network instead of probing mobile first and then Wi-Fi in `isNetworkAvailable`, or Wi-Fi first and then mobile in the detection block. That is a behavioural change and belongs in its own piece of work. Here I keep the same calls in the same order and only name the arguments.

For edge cases I leave the existing structure alone. In `isNetworkAvailable`, a null `ConnectivityManager` still yields false, and each `getNetworkInfo` result is still null-checked before `getState`. In the detection block, the Wi-Fi and mobile `NetworkInfo` are dereferenced without a null check. That stays as it is, because this work is purely about naming and not about reworking that path. The `!= PackageManager.PERMISSION_GRANTED` comparison keeps the same meaning, since any non-granted result still sets "unknown". The telephony manager fetch sits inside the existing try block, so its handling is unchanged.

Other files probably use the same literal service names and permission strings, and `DeviceInfo` in particular likely does its own `checkPermission` with a bare 0. Those need a look so the codebase is consistent. `DeviceInfo.hasPermission` should keep accepting a `String`, which it does, since the Manifest constant is a `String`. Nothing in the public method signatures changes, so callers are unaffected.

A test cannot easily observe a constant rename, so what it should pin down is that behaviour stays the same. With a mocked context where the permission is denied, `isNetworkAvailable` returns false and the detection reports "unknown". When the permission is granted and the connectivity manager is null, the result is false or "unknown" respectively. With Wi-Fi connected, the result is true and "Wi-Fi". With only mobile connected, the result is true and "2G/3G" with the subtype name. A test should also confirm that the service lookups request the window, connectivity and telephony services by their standard names.